The platform bridge's method names say nothing about what the methods do. Unlocking an achievement is called logEvent, looking up an achievement id is getSetting, and the other bridge calls have the same problem. Anyone reading GameController or Score is misled. Rename them so the call sites read as what actually happens.

In GameController, crossing a 500-point boundary while signed in calls game.bridge.logEvent(game.bridge.getSetting(key)). The Android implementation actually unlocks a Games achievement, and getSetting maps an achievement key to its string resource id. The names hide this. The same mismatch runs through the interface: setLevel submits a leaderboard score, showAd opens achievements, rate signs in, and share opens leaderboards. The fix is a pure rename to unlockAchievement, getAchievementId, submitScore, showAchievements, signIn, showLeaderboards and sync. Behaviour stays the same, including the condition `reached > before && reached <= achievements.length` and the signed-in gate.

Renaming forces updates everywhere. That means PlatformBridge, AndroidLauncher (including its internal calls to signIn, and the doc comment that mentions showLeaderboards), Score's "achievement_the_best" call, and the test stub in ComboTrackerTest. The PlatformListener methods are probably renamed too. The class comment here refers to getSetting comparing keys with ==, so it must now name getAchievementId. The compiler catches any call site I miss. Existing tests should still pass unchanged apart from the stub's method names.